The audit-topic form screen, along with several other "mine" screens, casts the result of every findViewById lookup to the view type it is assigned to. With the project's current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce IDE and lint warnings. The cleanup should remove them so that the topic form reads cleanly and matches the sibling screens. Behaviour must not change: the same fields are bound, focused and read, and the price dialog works exactly as before.

In addTopicView I inflate item_mine_audit_topic and look up four EditText fields: edit_title, edit_price, edit_info and edit_time. Each lookup carries an explicit (EditText) cast. After the topic list is populated, mGroupTopic.findViewById(R.id.edit_title) is also cast to get the first title for focus and cursor placement. inputOtherPrice casts edit_money from the dialog view the same way. Since findViewById now returns a type parameter inferred from the assignment target, every one of these casts is noise and is probably what the redundant-cast warnings point at.

I could switch to view binding or a helper method, but that is a larger refactor and would break from how the profession, education, trade and wallet screens handle the same pattern. Dropping the casts keeps the declared types and the final modifiers intact, so the anonymous listeners that capture title, price, info, time and money still compile. The surrounding logic does not change. That covers the bindInput keys from topic.num * 101 onward, the unconditional requestFocus and the setSelection guarded by EmptyUtil.isEmpty and TextUtils.isEmpty, and the dialog built without a parent.

One edge case: if a layout id ever resolved to something other than an EditText, the failure would still be a ClassCastException at the assignment, just like now, so nothing gets less strict. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A quick manual check is enough: add topics, confirm the first title gets focus with the cursor at the end, and enter a custom price in the dialog.